In RevalidateChampionshipUseCase, the method that stores a fetched championship into the golden session is named as if it updated a "golden season". The name is misleading: it actually updates the session. It should be renamed so readers understand what it touches.

Today execute() fetches the championship, casts the response to ChampionshipResponse, and in a doOnNext calls updateGoldenSeason. That method takes the championship from the response and puts it into goldenSession.getChampionships() under its id, replacing any entry with the same id. Nothing about it relates to a season. The object it mutates is goldenSession, so "Season" looks like a slip for "Session". That slip makes the stream harder to read next to RevalidateLeagueUseCase, which also takes goldenSession. The fix is purely a rename to updateGoldenSession, at the declaration and at the one call site in execute(). The body and the final modifier stay as they are.

The method is package-visible rather than private, so tests or other classes in the package may call it by the old name. I still need to search the project for references to updateGoldenSeason and update them. Any existing test should keep asserting the same behaviour under the new name: after the call, the championship sits in the golden session's map keyed by its id, and it replaces an earlier entry with that id.